Several list and edit renderers use local names that are cryptic or misspelled. The attendance table header cells are called by numbered names like th03 and th14, which say nothing about which column they build. The row class variable is spelled "cssClasss" in several list renderers. Elsewhere there are "cleint", "trainingname" and "Diemension", and a hidden input element is named "header". These names make the table-building code hard to follow and easy to misread. I want them replaced with clear, correctly spelled names that say what each thing is. The rendered HTML and all behaviour must stay exactly the same.

The attendance body renderer builds a two-row table header. The first row holds some single cells and then two grouped cells, each with colspan "2", a width of 25% and the class "field". One carries hoursAttendedTitle and the other hoursUnattendedTitle. The second row holds four leaf cells: hours, minutes, hours, minutes. Today these elements are called th03, th04, th11, th12, th13 and th14. The digits look like row and column positions, but they do not map cleanly onto the layout. Because hoursTitle and minsTitle each appear twice, the only way to tell the attended pair from the unattended pair is by append order. That is the confusion I want to remove.

I'll give the two grouped cells names that match their titles: hoursAttendedHeader and hoursUnattendedHeader. The four leaves become attendedHoursHeader, attendedMinutesHeader, unattendedHoursHeader and unattendedMinutesHeader. Each name then states which group a leaf sits under, which the text argument alone cannot show. In the body loop, cssClasss is a typo for a string that ends up as "even", "odd", or one of those with "-last-row" appended when i equals rows. rowCssClass says both what it is and where it goes.

The repetition suggests going further and pulling the header-cell creation into a small helper that takes the text, the class and the optional attributes. I am deliberately not doing that here. A pure rename keeps the element order, the attribute order and the text nodes exactly as they are. A reviewer can then confirm at a glance that nothing about the output moved. A helper could come later as its own step.

The same row-class typo appears in ListBodyRenderer, ListBodyRendererConcernMember and ListBodyRendererResponseScore. I'll fix it in all of them so the name is consistent across the list renderers. In ListBodyRendererConcernMember, the element built for a hidden column is actually an input of type "hidden" that is appended to the fragment outside the table. Calling it "header" is misleading, so it becomes hiddenElement, along with its target ID variable. TrainingEditRenderer's trainingnameTargetPath gets proper camel case. In ServiceInvoiceRequestLineItemClientRenderer, the "cleint" paths are corrected. ImageSvrBlobConverter's private validateJPEGDiemension becomes validateJPEGDimension. Since that method is private, its callers should all be inside that class, but I'll still search the project for the old spelling.

There are no behavioural edge cases to handle, because only identifiers change. The risk is mechanical. A new name could collide with another local in the same method, or one occurrence could be missed and leave a compile error. In the attendance renderer, tr is reassigned for the second header row and again per body row, and that reuse has to stay untouched. I'll check each method for existing variables with the new names and make sure every old occurrence is gone.

A test should pin down that the rendered markup is identical. For the attendance table, it should check that the first header row ends with the two colspan-2 cells in attended-then-unattended order, with their widths and class. The second row should carry hours, minutes, hours, minutes in that order. For a list with three rows, the body rows should get the classes "odd", "even" and "odd-last-row". Hidden columns should still produce hidden inputs with matching id and name outside the table. Existing renderer tests probably already cover much of this, and they should pass unchanged.